The download helper keeps its own private copy of the rules for storing server data. These rules cover when template, category, language and relation rows are added, changed or removed, and when a picture counts as "new". The home tab's refresh already stores the same data through the app's repository code. Two copies of these rules can quietly drift apart, so a picture could end up with different content, weight or "new" badge depending on which path stored it. Both paths should apply exactly the same rules, kept in one place.

Right now `store()` in DownloadUtils decides everything itself. It treats the run as the first one when `GameConfigSpf.getLatestTimestamp()` is 0. It sends each template through `storeTemplate`. Categories, languages and relations are inserted unless the run is not the first and their handle is 3, in which case they are deleted. At the end it saves the response's latest timestamp. `storeTemplate` handles five cases: inserting missing rows on the first run or on handle 1, setting id, weight and type on existing rows on the first run, patching weight and type on handle 1, refreshing active time, weight and URLs on handle 2 (with the sale type only while paint progress is 0), and deleting on handle 3. `markNew` parses the first 10 characters of the active time with a shared `DAY` formatter. It flags the picture as new when that day is at or after now minus 24 hours, and silently ignores short, missing or unparseable values.

The problem is duplication. The repository layer under `com.obtetro.coloringbynumber.repository` is, I expect, what the home refresh uses for the same job. `ServerDataManger.insertData` and `ServerDataManger.checkImgIsNew` look like the counterparts of `store` and `markNew`. Whenever one copy gets a fix, the other keeps the old behaviour, and nothing forces them to agree.

So I delegate rather than polishing the local copy. `store()` becomes a thin wrapper around `ServerDataManger.insertData(data)` and still returns `data`, so its callers see no change in signature. The `markNew(target)` call in the download loop, on the branch where the local row is missing or the user is new, becomes `ServerDataManger.checkImgIsNew(target)`. I considered the opposite direction, with the repository calling into DownloadUtils. I reject it because the repository is the natural owner of persistence rules, and a download helper should only fetch.

Before trusting the swap, I have to check a few behaviours in the repository versions. First, `insertData` must still save `getLatestTimestamp()`. If it does not, every refresh would look like a first run and re-add everything. Second, it must read the first-run state before writing the timestamp, not after. Third, `checkImgIsNew` must tolerate a null or short active time and a parse failure without throwing, because the old code simply returned in those cases. If it shares a date formatter across threads, it needs the same guarding the old `DAY` had. Any difference in the handle 1, 2 and 3 branches is now the behaviour of this path too, so I read those branches carefully.

Cleanup follows from the swap. The `ServerCategory`, `ServerLanguage` and `ServerRelation` imports go, along with the `DAY` field. I also need to check whether `SimpleDateFormat` and `Locale` are still used anywhere in the file. `GreenDaoUtils` and `ImgInfo` stay, since the download loop still queries and fills templates. The doc comment on `store` should say that it hands off to the template, language, relation and category repositories.

Tests should drive the real refresh path and assert the stored results. After `MainModel.refreshData` succeeds, the categories "66 动物", "71 花朵" and "80 抽象" should exist. Querying category 71 should return pic_tulip, pic_daisy, pic_sunflower and pic_leaf but not pic_cat, and the saved timestamp should be above 0. A second test should start with a nonzero timestamp and seed two templates. One is painted, with content URL "old.svg" and progress 0.3. The other is to be removed and has a user work attached. The test should then check that a patch replaces the content URL while keeping the painting state, and that handle 3 removes the template. What should happen to its user work still needs a look in the repository before I assert it.